Post search in the search posts screen has three problems. A malformed total-topics value from the server can crash the screen. When a later page fails or comes back empty, load-more gets stuck and the page counter has already moved ahead. After a search that was scoped to a forum, a later general search can still carry the old forum filter. Searching should stay stable and should retry cleanly.

In the result handler, the code parses responseBean.getTotalTopics() with Integer.parseInt and compares it to loadSum to decide whether to turn load-more off. An empty string is guarded, but any other non-numeric value throws NumberFormatException and takes the fragment down. I'll wrap the check in a try/catch. On a parse failure load-more simply stays enabled, which is the safer default. The failure branch is the other gap. When the first page is empty or fails, it shows the empty view and clears the list. For a later page nothing happens, so the adapter's load-more spinner never resolves. pageIndex has also already been advanced, so a retry would skip a page. For that case I'll decrement pageIndex and call searchPostAdapter.loadMoreFail(), which lets the user tap to retry the same page.

In the search-entry method, the forum branch uses requestForumPostBean. The general branch builds requestSearchBean but leaves forumId untouched, so a stale forum id probably leaks into later requests or paging logic. Clearing forumId to null in that branch fixes it. I still need to check where forumId is read to confirm that null means "no forum". Tests should cover a non-numeric total leaving load-more on, a failed page two keeping pageIndex where it was and showing load-more failure, and a general search after a forum search sending no forum id.